The "jump to workflow" action in the system log panel does not get the selected row's values. Building it for a log row should capture that row's workflow id, owner, workflow name and tag, output module, success flag and message. This matters because the action's name and later behaviour depend on them.

The constructor of JumpWorkflowLinkAction copies seven columns from the selected row with unqualified calls to getValue(selectedRow, "is_…"). It is meant to reach the panel's two-argument getValue. But the inner class is an action, and its superclass probably declares its own getValue. Java looks up a method by name in the innermost class that has a member of that name, and only then checks the arguments. So the inherited method hides the outer one, and the calls either fail to compile or do not resolve to the panel's lookup.

I will qualify each call as SystemLogPanel.this.getValue. That keeps the method's name and callers elsewhere unchanged. Renaming the panel method would touch more code. Passing the values into the constructor would move the copying out of the action. The existing comment says the row is copied once so later selection changes don't affect the action, and that stays true. All seven reads need the qualifier, including the two inside the WorkflowIdentifier construction. A test should build the action for a known row and check that its name equals the row's workflow name and that the copied fields match the columns.